The shared base adapter for our RecyclerView lists calls RecyclerView, ViewHolder and GridLayoutManager methods by short, unclear names such as h(), d(), e() and b(). Its two "overrides" are a() and c(). The support library exposes none of these under those names, so the class does not build. Even if it did, its header/footer layout hooks would never be called. I want the adapter to work against the normal support-library API so that lists build again. Header and footer rows should span the whole row in grid and staggered layouts, inserts and removals should animate, and click handlers should get the right position.

Right now the adapter makes several framework calls through names that mean nothing. onBindViewHolder switches on holder.h(), and each case is a view-type value: -2 is the footer, -1 the header, anything else a data row. The method a(RecyclerView) carries @Override and starts with super.a(). It is plainly meant to be the attach-to-RecyclerView callback. c(ViewHolder) is meant to be the attach-to-window callback. The support library's RecyclerView.Adapter declares neither, so these @Override annotations are compile errors. If I only dropped the annotations, the methods would compile but RecyclerView would never call them.

I'll map each call to what the surrounding code needs. h() becomes getItemViewType(), since the switch compares against view types. a() becomes onAttachedToRecyclerView. In its SpanSizeLookup, header and footer rows must return the full width, so gridLayoutManager.b() becomes getSpanCount(). c(ViewHolder) becomes onViewAttachedToWindow, where the staggered-grid LayoutParams get setFullSpan. The two bare calls in addData and removeItemAt take a start and count, or a single position. They become notifyItemRangeInserted and notifyItemRemoved. Renaming also removes a confusing pair, where c(int) and c(ViewHolder) were two overloads doing unrelated things.

For positions I have two choices, and they differ in purpose. In onViewAttachedToWindow the checks compare the holder against 0, items.size() and items.size() + 1, depending on layoutMode. That is a question about where the row sits in the layout being drawn, so getLayoutPosition() fits. The click and long-click listeners pass a position on to handleClick and handleLongClick. A user's tap should map to the current data, including updates not yet laid out, so getAdapterPosition() is the right one there. Using a single accessor for both would be simpler, but it would give wrong answers in one of the two places while animations are pending.

There are some edge cases. getAdapterPosition() can return NO_POSITION for a holder that is being removed, so handleClick may receive -1 if a tap lands mid-animation. Subclasses should guard against that. addData computes the insert start from items.size() after addAll has already run, so that start index still needs a look. removeItemAt only sends a notification, so I should check whether callers update items themselves. The BOTH branch only ever sets full span to true and never clears it on a recycled holder; that also deserves a check later, though it is not part of this rename.

The same naming problem exists outside this class. The opinions screen registers its scroll listener through recyclerView.a(...), which should be addOnScrollListener. It reads the visible range through layoutManager.n() and m(), which should be findLastVisibleItemPosition and findFirstVisibleItemPosition. Its view-binding class calls Utils.a and Utils.b, which should be findRequiredViewAsType and castView. The footer holder the adapter casts to also needs a proper class exposing its text view. I'll fix all of these together so the module builds as a whole.

A test should check the following. A GridLayoutManager span lookup returns the span count for header and footer types and 1 for data rows. In each layoutMode, staggered LayoutParams get full span at the expected positions. Binding dispatches to the footer, header or item path by view type. A click passes the adapter position and item id through to handleClick. addData triggers an insert notification with the argued range.